MainActivity no longer compiles against the dialog classes. LocationOverlayDialog now lives in the app.dialog package. CustomDialog, PrivacyPolicyDialog and ConfirmDialog have new entry points and parameter names, and the old calls in MainActivity no longer resolve. MainActivity needs to build again and keep its current behaviour: the exit prompt, the privacy-policy flow into the notification-permission request, and the location fallback dialog.

Right now MainActivity imports LocationOverlayDialog from the bare dialog package. It calls CustomDialog.factory.create(this) for the exit prompt. It builds PrivacyPolicyDialog with onPrivacyPolicy and onContinue lambdas. In showLocationFallback it hides the positive button through setTextPositiveButton when there is no pending action. The dialogs have been regrouped under app.dialog with reshaped APIs, so none of those references resolve any more. ThemeDetailsActivity is moving the same way, switching to app.dialog.LocationOverlayDialog and create() factories. The fix for MainActivity is to follow each new signature rather than add shims to the dialogs that keep the old names alive. Each call site is small, and an alias layer would just preserve the confusion.

Concretely, the import becomes app.dialog.LocationOverlayDialog. The exit dialog uses CustomDialog.create(this) directly. PrivacyPolicyDialog gets showPrivacyPolicy and onDismiss. The fallback dialog's GONE tweak goes through configureOk. I need to check that onDismiss fires in the same situations onContinue did, because if it also fires on cancel, the notification permission request might run at a different time. That is worth a look in the dialog itself. The retry branch stays unchanged: setOkTextResId and setOkAction. A test should cover that the privacy dialog still leads to requestNotificationPermission, and that the fallback hides its OK button when there is no pending action.